The landmine block and its item currently show no GeckoLib model in the world or in inventories. The landmine should be drawn, both as a placed block and as an item, from its geo model, animation and texture, so it looks right in game.

Right now the mod constructor registers the blocks, items, tabs and menus registers on the mod event bus, but there is no block-entity registry. LandmineTileEntity only implements GeoBlockEntity without extending BlockEntity, and LandmineBlock is a plain Block, so nothing ever creates a tile to render. I need a block-entity type for "landmine", built from LandmineTileEntity::new and bound to the LANDMINE block. That type lives in its own DeferredRegister, and the constructor has to register it on modEventBus, or the holder never resolves and LandmineTileEntity's super call fails. I put it right after the blocks because the builder looks up PumAddonCharmingModBlocks.LANDMINE.get().

Elsewhere, LandmineBlock implements EntityBlock so it spawns the tile. A client-only listener hooks up LandmineTileRenderer. LandmineDisplayItem supplies LandmineDisplayItemRenderer lazily through createGeoRenderer. The test should check that both the block entity and the item report drawing with the geo, animation and texture paths and an entity_translucent render type.